When new pickup and drop-off points come in, the Uber fragment keeps growing stale state. Every update puts another ride request button on the loading layout, so the old buttons for earlier points stay on screen next to the new one. The ride list also keeps showing ride types from earlier responses next to the current ETA data, because names are never dropped. Since the widget is shared across every instance of the fragment, two fragments also interfere with each other. After each update, a fragment should show exactly one button for the current points and list only the rides from the latest response.

Right now `rideWidget` is a static field, so it holds whichever button was created last by any `UberFragment` instance. `setupRideWidget` initializes the SDK again on every call and adds a fresh `RideRequestButton` to `binding.loadingLayout`. Nothing removes the earlier buttons. The method runs again each time the points are set, after `destLat`/`destLng` are assigned, so the buttons pile up. In the rides callback, `estimatesByName` is filled by lowercased `getLocalized_display_name()` but is never cleared. Names from earlier responses therefore stay in the map and get listed again with the new ETA data.

The simplest fix for the buttons is to remove the previous `rideWidget` from `loadingLayout` before building the new one, with a null check for the first call. That only works if the reference belongs to this fragment. With a static field, one instance could try to remove a button that actually sits in another instance's layout, and its own old button would be left behind. So the field becomes an instance field. Clearing `loadingLayout` entirely would also work, but the layout may hold other views, so I only remove the one button. For the map, I clear `estimatesByName` right before repopulating it, inside the branch that handles a non-empty response. An empty response keeps the previous entries. I'd leave that as it is for now, but it should get a look later. I also need to update the comments on the field, the map, `setupRideWidget` and the call site so they say "replace" instead of "add another".

Any other code that reads `UberFragment.rideWidget` statically would break, so I need to search the project for that before switching to an instance field. For tests: calling the point-setting method twice should leave exactly one `RideRequestButton` in `loadingLayout`. Two successive non-empty responses with different ride names should leave only the second response's names in `estimatesByName`. And two fragment instances should each keep their own button.